The payment repository's method names do not describe what the methods do. For example, `getShippingOption` adds a UPI account, `getRegion` returns the coin icon, `listDeals` declines a payment and `isAvailable` removes a payment account. The KDoc cross-references are also wrong in places: "Single form of getBidHistory" sits on a cart-refresh method. Anyone reading the services that call the repository is misled about what each call does.

Please give the checkout API methods and their parameters names that match their real behaviour, such as `addUpi`, `declinePayment` and `verifyPayment`. Update every caller and doc comment to match. Runtime behaviour must not change.

Today the repository implementation overrides a set of interface methods whose names come from an unrelated domain: shipping options, deals, quotes, bid history, price ranges. The bodies do payment and cart work. `getShippingOption` builds a `PaymentAccount` of type `AccountType.UPI`. `listShippingOptions` runs `PaymentAccountsQuery` and keeps the first BANK group. `getPriceRange` runs `FindBankBranchQuery` by IFSC code. `getCurrency` returns `AppPreferences.getPwaUrl`. The KDoc on most methods already says what it really does, so the doc and the name disagree on those methods.

The doc comments that point to sibling methods are also wrong. The Single variant of declining says it is the "Single form of getLegacyOffer", which is its own name. The one for `initiatePayment` says "getOrderContent", a name that no longer appears. The cart-refresh Single variant points to `getBidHistory`, which is actually the initiate-payment Single. The private helpers `subscribeInitiatePayment` and `subscribeUpdateCart` repeat those wrong references. The root cause is simply that the names never matched the behaviour.

I'll name each method after the operation its body performs. Each Single variant gets the same name with a `Single` suffix: `verifyPaymentSingle`, `declinePaymentSingle`, `initiatePaymentSingle`, `refreshCartSingle`, `expressCheckoutItemSingle` and `getOrderCartSingle`. That pairing makes the deprecated relationship obvious at a glance. I considered only fixing the KDoc and leaving the names alone. The callers in the services read as nonsense without the rename, though: `getMerchantKey` calling `getRegion`, or `verifyUpi` calling `getShippingOption`. So the rename is the real fix. I'm keeping the bodies, the argument order and the oddly named parameters such as `i` and `total` untouched. The existing docs explain that `total` is sent as the sku id and `amount` as the quantity, and changing argument order here would risk silently swapping values at call sites.

The interface has to change in lockstep. Its parameter names are also unrelated to the real fields: `deviceId` on the UPI method, nine shipping-style names on the bank-account method, and `master`/`source` on initiate-payment. I'll align them with what the implementation actually uses, such as `upiId`, `accountName`…`branchName`, `ifscCode` and `transactionId`. One edge case is Kotlin named arguments: any caller that passed `deviceId =` or similar will stop compiling. That is the desired outcome, but I still need to search the project for named-argument call sites. The deprecated annotations stay as they are.

Callers must be updated as well. `PaymentService` delegates almost every method, and `OrderService` calls the UPI method. `OrderService` also calls an orders repository whose methods probably need the same treatment in this change. Test doubles or mocks that stub the old names will break too, so I need to search for them. I'm not renaming the service-level methods like `getMerchantKey` or `getAddress` in this step. Their KDoc will at least say what they return.

Behaviour should be identical, so tests mainly need to pin the mapping. Each service method should invoke the correctly renamed repository method with arguments in the same positions. The UPI path should still send `AccountType.UPI`. The bank path should still always send `AccountType.BANK`. `getCheckoutCart` should still match checkout types case-insensitively and throw synchronously on an unknown type. A compile of the whole project is the first check, since any missed override or caller fails there.